The app pulls its shared config object and its density/status-bar helpers from many different packages under different names. AppConfig comes from several places and exposes the language as locale, region or LANGUAGE depending on the caller. Screen helpers come from several unrelated utility packages. Every caller, including the application class, should use one config object with one language property and one density utility. That way the locale check and startup seeding read and write the same value the rest of the app sees.

Right now MyApplication imports AppConfig from lib.brain.app.common and DensityUtils from support.prefs. At startup it seeds the locale with AppConfig.updateLocale(language). In onConfigurationChanged it compares getString(R.string.locales) against AppConfig.locale, and on a mismatch it stores the new value and clears the token via UserSession.setTokenInfo(null). Other screens gate behaviour on AppConfig.region or AppConfig.LANGUAGE from their own config imports, so there is no guarantee they read the value this class writes. I'm moving everything onto app.ble.config.AppConfig and its single language property. Here that means onConfigurationChanged compares and assigns AppConfig.language, and startup assigns it directly instead of calling updateLocale. DensityUtils switches to app.util.DensityUtils.

The assignment I add at startup must keep doing what the updateLocale call did, which is seed the value so the first configuration change compares against the startup locale. I'll keep the comment that says so. Whether updateLocale had other side effects still needs a look. The sibling adapters, fragments and activities move to the same imports, with method renames such as dp2px, getStatusBarHeight and setTransparentStatusBar. A test should check two things: an unchanged locale leaves the token in place, and a changed one updates language and drops the token.